In the expired-login-link test, the "create password" dialog buttons are pressed with a bare performClick, with an idle step after only one of them. The dialogs should be driven the same way as the rest of the end-to-end flow, through the shared tap helper, so interactions behave consistently and the test stays reliable.

Right now ExpiredLoginLinkTest clicks the positive button of the CreatePasswordDialog with performClick and then calls AppHost.idle by hand. It presses create.binding.btnCta with performClick and no idle step, and instead relies on the loop that idles until the fragment is no longer added. Elsewhere, AppHost's sign-up flow already uses tap for btn_cta. I'm also adding a check there that the new password field hides its input, so this test is a good moment to line up its interactions with that helper rather than keep hand-rolled clicks. I'm assuming tap does the click plus whatever settling idle() gave. That needs a look in AppHost before I drop the explicit idle.

Everything else stays the same. The FragmentManager lookup by CreateNewPasswordDialogFragment.TAG, the matching "Secret-iris-2" entries, and the bounded loop of up to 100 idles while the fragment is added are all unchanged. The test should still fail clearly if the dialog never opens or never closes.